The screenshot web screen can get stuck or crash. If a script or stylesheet returns 404, the page reloads. When the file stays missing, it reloads over and over. Tapping a link for an external app that is not installed crashes the activity. The bottom buttons also respond before the page has drawn anything, so save, share or confirm can act on an empty page. Wanted: reload at most once for a missing resource, survive links that no app can open, and ignore every button except back until content exists.

Right now `onReceivedHttpError` calls `view.reload()` whenever a URL ending in ".js" or ".css" returns 404. If the resource is really gone, the reload fetches it again, gets the same 404, and reloads again with no end. The fix is one flag on the anonymous `WebViewClient` that allows a single reload. I considered counting retries or keying the flag by URL, but the old intent was only "try once more," so a boolean is enough. Because it lives on the client instance, it lasts for the life of the activity's WebView. That is fine here, though a later navigation would not get a second retry. Other HTTP errors are still just logged.

In the URL override branch, the code builds an ACTION_VIEW intent and calls `startActivity` directly. When no app handles the URI, that throws `ActivityNotFoundException` and takes down the screen. I'll catch the exception and log it through `LogUtils` the same way errors are logged now. The method still returns true, so the WebView does not try to load the scheme itself.

In `onClick`, I'll return early when the rendered height, `getContentHeight() * getScale()` cast to int, is zero or less. The check skips `fl_back_container` so the user can always leave the screen. Tests should cover a 404 on a .js file causing exactly one reload, an unhandled scheme not crashing, and buttons doing nothing before content loads while back still works.